Two menu flows report the wrong thing. Tapping the paid button on the basic plan screen, on a device with no billing service, says "You cancel your purchase" even though the user cancelled nothing. After adding a contact from the manage-contacts flow, an old entry ("Zed") is kept and the count reads four. The toast should say billing is unavailable, and the saved list should hold only the current selection.

In MenuJobsTest the basic-plan step picks yearly, checks "£ 49.99/Yr", sends the click to btn_paid and expects the toast "You cancel your purchase", with no activity started. On a test device with no billing service that text is misleading. I want the toast to read "Billing service unavailable on device." and the no-navigation check to stay as it is, so only the message changes. The contacts test adds "Cy Tor" with 5550100003. It then waits for ManageContactActivity to show "4 Contacts found", and it expects the contacts endpoint (111) to list Zed, Ann Rye, Bob Sky and Cy Tor. Zed is probably an entry left over from before. The saved set should be exactly what the user has selected, so I expect "3 Contacts found" and the names Ann Rye, Bob Sky and Cy Tor. The phonebook row stays as "Cy Tor" with "+15550100003".

The app code behind both flows changes along with this, and the expectations follow it. The ApiManager path table drops applyPromoCode (110) and leavePlan (240). I still need to check that no screen or test refers to those codes. The SOS test in MapJobsTest is now stricter too. It starts AudioService and checks that a watching friend gets a single "SOS Emergency" alert with an audio URL, and that standTo is off. The tests should pin the exact toast text and the exact contact list, in order.